The upload helper and the code around it are hard to read and maintain. The reactive token request chain is written against unclear short type and method names instead of the ordinary RxJava 3 API, and the file-size and compression helpers live under a name that no longer fits. I want the uploader, and the other classes that build the same request chain, written against the standard RxJava 3 types and scheduler calls. I also want them to use the media file utility, while threading, compression and callbacks stay exactly as they are, so the code can be read, reviewed and upgraded safely.

Right now OssUploader builds its token request with calls like `.f(...)`, `.A(...)` and `new x9.d<...>()`. Its two scheduler helpers, applyIoMainSchedulers and applyIoMainSchedulersForUpload, take a `u9.f_2` and return a `u9.i_2` by calling `.u(t9.b_2.c()).D(ja.a_2.b())`. What those names mean is unclear from the names alone. The way they are used matches RxJava 3 closely: a compose step, a two-consumer subscribe, an observe-on step followed by a subscribe-on step. The other managers, UserSession, SpeechSynthManager and SceneTypeManager, use the same pattern, so I want to move all of them to the real `io.reactivex.rxjava3` types together rather than leave the project half converted.

The mapping I'm working from: `f_2` is Observable, `i_2` is ObservableSource, `.f` is compose, `.A` is subscribe, and `x9.d` is Consumer. `t9.b_2.c()` is the Android main-thread scheduler and `ja.a_2.b()` is Schedulers.io(). I keep the call order the same, with observeOn(AndroidSchedulers.mainThread()) first and then subscribeOn(Schedulers.io()). The subscribeOn position doesn't change where the subscription runs, so the network call still runs on io and the consumers still fire on the main thread. The comment on the upload variant says it is the same chain, and it stays that way. I'm not merging the two helpers here, because callers refer to both names.

The other managers declare their helpers generic, `<T> ObservableSource<T> applySchedulers(Observable<T>)`. OssUploader's helpers have always been untyped, so I'll keep them taking a raw Observable and returning a raw ObservableSource. Making them generic would be cleaner, but it is a separate signature change. With raw types the lambda passed to compose probably compiles with an unchecked warning, and the inferred element type still flows through to the `Consumer<BaseResponse<OSSTokenBean>>`. That needs a quick compile check. The anonymous Consumer classes keep their `accept(...) throws Throwable` signatures, which match the RxJava 3 functional interface directly.

The compression path in the second upload method calls FileUtils.getFileSizeIn(filePath, 3). When the value is greater than 5 it replaces filePath with FileUtils.compressImage(filePath, value) and then logs the size again. That utility is moving to MediaFileUtils. UserSession also moves to it for getTotalRam and getTotalRom, so every call here switches to MediaFileUtils with the same arguments and the same `> 5` threshold. Any other callers of the old class need a project-wide look. SceneTypeManager's short Gson names become Gson, fromJson and TypeToken.getType(), and UserSession's event posts go through EventBus.getDefault().post(...), with the same event objects posted in the same order.

The edge cases to keep intact are in behaviour, not types. If the token request fails, only the error consumer runs and the OSS upload never starts, which the existing comment spells out. The size check must still happen before the PutObjectRequest is built, because the request captures filePath at construction. A file at exactly 5 in that unit is not compressed. The bucket name and endpoint stay untouched. I also have to make sure the RxJava 3 and RxAndroid dependencies resolve under these package names, and that the ApiService methods return rxjava3 Observables. Otherwise compose won't bind.

For tests, I'd use trampoline or test schedulers in place of io and main, then check that a successful token response leads to a put request with the expected object key and file path. A failing token observable should reach the error consumer and never the OSS client. For the compression branch, a file above the threshold should upload the compressed path and a file at or below it should upload the original. A thread assertion should confirm the consumers run on the scheduler configured as main.